The image-attachment flows in the credit order screens each hard-code the gallery request code 103, and the Dito credit order dialog also compares the result against a bare -1. Every screen should share one named request code and result value, so they cannot drift apart.

In DitoCreditOrderFragment, the gallery chooser starts with the literal 103, and onActivityResult checks for resultCode == -1 and then requestCode == 103. The only thing explaining those numbers is a comment saying -1 is Activity.RESULT_OK. CreditOrderFragment, EditDitoCreditOrderFragment and EditOrderCreditFragment repeat the same 103 in both the launch and the check. If any one of these copies changed, the picked image would be silently dropped.

I am replacing both literals with named values on CommonResponseUtil, and the other three fragments get the same request-code change. I could use Activity.RESULT_OK directly, as CreditOrderFragment already does. Instead, this file compares against a shared RESULT_OK on the util class, which must equal -1 so the behaviour stays identical. The launch and the check must use the same constant.

A test should confirm that a successful pick still shows the attached image in each fragment. In this dialog, a cancelled pick should still follow the non-OK path.